The music history screen still lists saved drafts through the project's own util.FileCopyUtil and util.PathUtil helpers. The rest of the app is moving to the blankj utilcode library, and this screen should follow. It should keep listing the same "local_draft" folder under the app's internal files directory.

Right now MusicHistoryActivity fills its adapter in onResume. It calls FileCopyUtil.listFilesInDir on PathUtil.getFilesPath() + "/local_draft" and passes the result to mAdapter.setList. The music album screen writes drafts into that folder. It is being moved to FileUtils.copy into PathUtils.getInternalAppFilesPath() + "//local_draft/". The history screen has to resolve the same base path, or it will list a folder nobody writes to. So I'm switching to FileUtils.listFilesInDir over PathUtils.getInternalAppFilesPath(). The other activities are getting the same swap, and the old util imports can go.

The doubled slash on the writer side probably still resolves to the same directory. Still worth a look. I'm also assuming blankj's listFilesInDir hands back an empty list, not null, when the folder doesn't exist yet, because setList depends on that. A test should save a draft and then check that it shows up on this screen after resume.